The recycler-item binding base is still typed against the old feed item class. Feed items that show a nested list are now backed by the fate view model, so the base binding's stored item and its setter have to take that model. Otherwise the concrete bindings and the layouts that set the item will not compile or bind.

Today RecyclerItemBinding holds a public mItem field of type di.FeedItem and declares an abstract setItem(FeedItem). The concrete ItemRecyclerBinding reads its nested list and adapter from that item and refreshes it on click. Those bindings are moving to FateViewModel, which exposes getItems() and getItemBinding(). The base has to match, or the override and the setVariable cast will not line up. I change only the import, the field type and the abstract signature. The constructor and the recyclerView field stay as they are. I could make the field generic, but every subclass binds the same model, so a concrete type is simpler.

Other code also needs work. Anything that still sets a FeedItem on these bindings needs a look, because the call would now fail to compile. A null item has to keep working: executeBindings then passes a null list and a null adapter through. A test should set a model, check that its items reach the recycler adapter, and confirm that clearing the item to null does not crash.